The bus event that asks screens to remove the user's profile photo is called NullSignal. That name hides what it does, so anyone reading a handler cannot tell it removes the photo. It should be renamed to say what it means, and every subscriber should use the new name.

Right now EditProfileFragment has an onEventMainThread(NullSignal) handler. It calls getApp().removeProfilePhoto() and then finishes the activity, but only if isAdded(). SettingsFragment and EnterProfileInfoFragment subscribe to the same NullSignal and also act on photo removal. The name NullSignal sits next to SilentSignal and EmptyOutcome, which sound like "nothing happened" markers, so a reader would not guess the event removes a photo. I'm renaming the class to RemoveProfilePhotoEvent. A separate new event would leave NullSignal as an alias, and dispatch goes by exact type, so mixed posters and subscribers would silently miss each other.

The class file has to be renamed. Every import and handler signature has to change, and so does every site that posts the event. I still need to check all of those, including the file that posts it. I'm leaving the handler bodies alone, so the isAdded() guard stays. A test should post RemoveProfilePhotoEvent and assert that removeProfilePhoto is called. It should also confirm that no other reference to NullSignal still compiles.